The older screens (stay-date calendar, permission checks, image loading) expect a few shared helpers from the common utility class: a dialog builder, today's date for stay dates, and a non-empty collection check. Without these, those screens cannot build. The helpers must behave predictably.

CommonUtils today holds small static helpers such as getNewStarRes, which delegates to the base ResUtils star icons. The older screens being brought in call three more helpers on it. DialogBuilder(context) is capitalised oddly, but those callers probably use that exact name, so I keep it and have it return a plain MaterialDialog.Builder. Wrapping it keeps one place to restyle dialogs later.

getServerDate takes a Context, but the device keeps no server time, so it returns Calendar.getInstance(). I document that it is the device clock so nobody relies on it being server-synced. The new CalendarBean clones whatever Calendar it receives, so handing out a fresh instance is fine. isNotEmptyArray has to treat null as empty, and it takes Collection<?> so lists of any type fit. The imports for MaterialDialog and Calendar come in with these helpers. A test should pin that null and empty collections give false and a one-item list gives true.